Several WebView setups compare the SDK level against bare numbers such as 19 and 21. This makes the version checks hard to read and inconsistent with the checks nearby that already use named constants. The checks should say which Android release they gate, and their behaviour should stay the same.

In EarningsDetailsActivity, the explain WebView setup compares Build.VERSION.SDK_INT against the literals 21 and 19. The first check turns on MIXED_CONTENT_ALWAYS_ALLOW. The second picks whether images load automatically. The comment above these checks already says "API 21", so the intent is there, but the numbers carry no name. ShopDetailsActivity and MyWebViewActivity already use Build.VERSION_CODES.LOLLIPOP for the mixed-content check, yet they still use a bare 19 for the image setting. I'll switch to LOLLIPOP and KITKAT. These constants equal 21 and 19, and the >= comparison stays as it is, so no device changes branch.

This is the same cleanup I'm doing in the other activities. There I'm also replacing the magic colour 0 with Color.TRANSPARENT and request code 188 with PictureConfig.CHOOSE_REQUEST. Other files probably still hold similar literals and need a look. No behavioural test applies here. The useful check is that it compiles and that the WebView still shows images and mixed content on recent devices.